Structures with a `char` field can't be serialized today. Writing one fails with "Unsupported type!! char", reading fails with "Unsupported type char", and dumping fails too. Users want char fields to round-trip and appear in dumps like the other primitive fields, with the full 16-bit code preserved.

Today StructureHandler switches on the field's type kind in three places: write, read and dump. Each switch handles ebyte and eshort but has no char case, so a char field ends up on the unsupported path. The test class WithChar exists only to confirm that failure. The enum already has an echar value, so I need a case for it in each of the three switches. A char is 16 bits, so I can reuse the short encoding. On write I cast getChar to short and write two bytes. On read I cast readShort back to char. Both casts keep all 16 bits, so values above 0x7FFF survive the round trip. Dumping uses String.valueOf(getChar), which prints the character itself rather than its number.

For tests, I add a char field to Everything and set it to 'é', a non-ASCII value. The test then checks that it round-trips and that the dump contains "(c: é)". The old unsupported-type test needs a new subject, so an int[] field stands in. Its messages become "Unsupported type!! class [I" on write and "Unsupported type class [I" on read.